Observable state holders across the app, including the camera fragment's zoom level, are typed with an unclear class name, D_2, and are updated through cryptic one-letter methods. Readers can't tell which update is synchronous and which is posted. The holders should use the standard lifecycle type and method names so the intent is readable.

Today the camera fragment declares zoomLevel as D_2(0), imported from androidx.lifecycle, and the same class backs pageState, optionState and subscriptionData elsewhere. Callers write to these holders through l, i, d and k. From how they are used, l appears to be setValue, i a posted update, d a value read, and k removing observers for an owner. The cancel lambda, for example, removes observers using the fragment's O() owner and then calls l(zero) twice, once before and once after the analytics event. Because the names hide whether an update is synchronous or posted, that ordering is hard to check. Keeping D_2 and only adding comments would leave every call site just as hard to read. So I would retype the field and its import as MutableLiveData in this file and keep the initial value of 0.

Every caller also has to change at the same time: l becomes setValue, i becomes postValue, d becomes getValue, and k becomes removeObservers. The mapping from i to postValue matters most. The existing comments rely on ordering, for example a response being stored before state 2 is posted. So a test should pin down that a state set to 0 and then posted as 1 is seen as 0 straight away and as 1 only after the main looper runs. Other uses of D_2 in files I haven't updated yet still need a search.